ProtoParser builds its error-status result through the coroutine result helper, which now lives in a different package and exposes a differently named factory for parcelable results. The parser no longer compiles against it. It needs to build again, with error codes and optional messages behaving as before.

Right now ProtoParser imports CoroutineResultHelper from the results package. For the error-status kind it parses an ErrorProto.ErrorStatus from the bytes and passes the code, plus the message or null, to CoroutineResultHelper.create. The helper has moved to the util package, and its factory for this kind of result is now createParcelable. Other files also have their imports repointed. So both the import and the call site have to follow.

I keep the arguments exactly as they are. The message is still read only when hasMessage() reports it present, and otherwise null is passed, so the nullable handling stays the same. Other callers of the old create name probably need the same rename, and I still need to check those. A test should feed ErrorStatus bytes with and without a message and confirm that the code and the message, or null, come through.